The min/max scan over the list's top-10, top-20, top-50 and top-100 rates in `Holder` casts each rate to float before storing it. The starting values taken from the first list entry get no such cast. The two paths should store the same value the same way, so the computed range matches the real rates and lint stops flagging the redundant casts.

For each rate kind the code seeds `min` and `max` from `list.get(0)` with a plain assignment. It then loops over every `ListBean` and, when a rate is lower or higher, stores `(float) listBean.getTopNrate()`. The plain seed assignment compiles, so the getter's type already fits `min` and `max`, and the loop casts add nothing the compiler needs. If those fields or the getters are double, the casts do harm: they round a value to float precision and widen it back. The stored extreme then differs slightly from the rate it was compared against, and it no longer matches a seed taken from the same source. I still need to confirm the field and getter types, since they are declared outside the lines shown.

The fix is to drop the casts in all four branches so every assignment matches the seed. Adding a cast to the seeds instead would spread the rounding to every value, which is the wrong direction. The comparisons and the branch layout stay as they are. A test should fill the list with rates that float cannot represent exactly, and check that the computed min and max equal the exact extreme rates for each of the four kinds. It should also cover a single-element list, where the seed alone decides the range.